The AllNotificationsQuery operation is compiled against opaque, short-named API packages (n3, r3) rather than the Apollo Kotlin runtime's real API. It does not declare its root field the way Apollo expects, and its data class exposes a Java list type. The query should build and run against the Apollo runtime like the other operations being moved over, with an ordinary Kotlin list field.

Right now AllNotificationsQuery pulls Adapter, CustomScalarAdapters, Operation, Query and obj from a package called n3, and JsonWriter from r3. Its AllNotificationsData implements Operation.Data and types notificationsNCByAuthId as java.util.List<NotificationsNCByAuthId>?. It is unclear what n3 and r3 are. Because I am moving the other operations (ConfigurationQuery, BrandsQuery, BannerQuery, CustomerQuery) onto com.apollographql.apollo3.api at the same time, this file has to match them. Otherwise it stays tied to types the rest of the graph no longer uses.

The imports switch to the Apollo equivalents, with JsonWriter coming from the json subpackage. The data class becomes Query.Data and uses a plain Kotlin List. java.util.List is a platform type that does not fit Kotlin collection APIs well. Apollo's Query interface requires rootField(), so I add one that builds a CompiledField named "data" on the generated com.draledor.acuvue.consumer.type.Query.type. I write that name out in full because the bare name Query now means Apollo's interface. Unlike CustomerQuery, I attach no selections, which matches the other simple queries.

I still need to check that NotificationsAdapter's read and write paths build the Kotlin list, and that equals and hashCode still compare correctly. A test should deserialize a sample response, including a null notificationsNCByAuthId, and confirm that two instances are equal and share one hash code.